The string builder helper `TextUtils2` in `app.text.strings.model` is being retired. `AnimationHomeFragment` still imports it to build the "最大容量:" capacity label. It should use the project's replacement builder helper so the fragment compiles once the old helper is gone, and the label text stays the same.

Right now `AnimationHomeFragment` imports `app.text.strings.model.TextUtils2` and calls `TextUtils2.create("最大容量:")` to start the capacity label. It then appends the formatted `maxCapacity` number and "mAh". Some other classes are moving their `TextUtils2` calls to a `StringBuilders` helper. The package differs from file to file, so I have to pick the one this module resolves to, which is `app.common.util.text.StringBuilders`. I'm keeping the call as `create` with the same prefix instead of moving to `of` or `builder`, which other files use. That keeps the returned builder and its appends unchanged.

The risk is in semantics. I still need to check that `StringBuilders.create` returns a `StringBuilder` seeded with the prefix, as the old call did. If it does, the rendered capacity text is identical. A test should pin down that the capacity view's text still starts with "最大容量:" and ends with "mAh".